EvShapeInterfaceUtil no longer compiles after the shared code was reorganised. It still imports LogUtil from the old com.privenex.util.log package and names the engine preset interfaces in the nested E.X form. The class needs to build against the current package layout and type names so the shape formatting code keeps working.

Right now EvShapeInterfaceUtil pulls LogUtil from com.privenex.util.log. It also implements four constant interfaces written as nested members of E: EV_SHAPE_SHADOW_PRESET, EV_SHAPE_3DFORMAT_BEVELTYPE_PRESET, EV_SHAPE_3DROTATION_PRESET and EV_SHAPE_FORMAT_SELECTOR. The rest of the codebase is moving to two conventions. One is com.privenex.evui.util.LogUtil. The other is flat top-level type names such as E$EV_DOCEXTENSION_TYPE, EV$CONFIG_INFO and EvListener$ViewerListener. Once E's members exist only under the dollar-joined names, this class breaks on both the import and the implements clause.

I can't keep the nested form with an import of E.*, because that no longer matches how the types are declared. So I'll point the import at evui.util and spell each interface as E$NAME, as the sibling classes now do. The class body should need no edits, since LOG_TAG, LOG_TRACE and the inherited constants keep their simple names. It is still worth checking that LogUtil's method signatures in the new package match the calls here. A compile of the package is the real test, along with checking that setShapeInfo still ORs the same mask bits.